The file-selection screen and its list adapter are cluttered with repeated casts to FileItem every time they read an entry from the activity's files list, in deselectItem, selectItem, the select-all handler and throughout the adapter's row binding. Names are also inconsistent: a snake_case local in the directory listing and an oddly named constructor parameter in the adapter. This makes the selection logic hard to read and review. The code should read cleanly, with consistent naming, and keep behaving exactly as it does now: same selection counts, same selected paths, same row display.

Right now every access to an entry goes through activity.files.get(position) or files.get(i) and then a cast to FileItem before calling getPath, setSelected, getName, getDirectory, or reading the selected and path fields. deselectItem and selectItem each cast twice. The select-all loop casts three times per iteration, once to compare selected against allSelected, once for the path, and once for setSelected. The adapter's getView does the same for the name, the directory check, the selected flag and the path passed to AppUtils.loadImage. The casts add nothing: every element the listing loop puts into files is a FileItem built right there.

I want to drop the casts and call straight through, not pull each entry into a local variable at every call site. Dropping them only compiles if files is declared with FileItem as its element type. So I need to check the declaration and make it a typed list if it isn't one already. Whatever else reads from files, including Collections.sort with fileComparator, should be checked against that type too; the comparator probably needs to compare FileItem. While I'm here, I rename the loop local file_item to fileItem to match Java naming. In the adapter, the constructor parameter activity1 becomes activity, assigned through this.activity. The field stays final and is set the same way.

None of this should change behavior, and the edge cases are about keeping it that way. The select-all loop must still skip items whose selected flag already equals allSelected. That keeps selectedCount from being counted twice for an item picked on its own before select-all. After each change, headerView.setRightEnabled still follows selectedCount > 0, and fileAdapter.notifyDataSetChanged still runs. The adapter's rootGiven branch and its listener setup stay as they are.

A test should pin down the selection bookkeeping. Selecting and deselecting single items moves selectedCount and selectedPaths together. Select-all after one item is already picked ends with the count equal to the list size and no duplicate paths. Toggling select-all off brings the count back to zero. Items whose paths are already in selectedPaths come back marked selected when a directory is listed again.